The drafts screen no longer fits the shared code it depends on. The base fragment now exposes its layout and inset views as properties, and the popup factory names its method and parameters differently. The old click-debounce and non-null LiveData helpers from the SDK core are being retired in favour of the app's own UI extensions. The separate drafts action observer also needs to reach the fragment's result handler and alert displayer under readable names. The drafts list, back button, draft options popup, open and remove flows should keep working exactly as users see them today.

Today `DraftsFragment` wires its back button and observers through `setOneFireClickListener` and `nonNullLiveData()` from the SDK core extensions, with `observeNonNull` for the drafts. It overrides `getLayoutResId()` and `getInsetViews()` as functions. It keeps `resultHandler` and `draftsTracker` private. It opens the options popup with named arguments `parentView`, `rootView`, `onDraftChosen` and `onDraftRemoved`. Each of these now disagrees with something around it. The draft adapter and the options dialog provider are moving to `setOneFirePerIntervalClickListener` from `app.ui.ext`. The factory method is `createPopupWindow(parent, anchor, doOnFirstAction, doOnSecondAction, …)`. `DraftsChangeObserver` is being rewritten against `DraftsViewModel.Action` and reads `fragment.resultHandler` and `fragment.draftsTracker` directly.

I'll switch the imports to `app.ui.ext.nonNull` and `setOneFirePerIntervalClickListener`, and observe drafts with `nonNull().observeWith`. The actions stream keeps its plain `observe` with the `DraftsChangeObserver` instance, now on `nonNull()`. The observer's `onChanged` takes a non-null event, so the null filtering upstream matters. I also need to confirm that the new click helper debounces per interval rather than firing once. For the back arrow, a second tap after the interval would call `onBackPressed` again, which is harmless.

For the base class, `layoutResId` can be a plain `val` because it's a constant resource id. `insetViews` has to be a getter, because it calls `requireView()`. A backing field initialised at construction would throw before the view exists. That asymmetry is deliberate.

The observer lives in the `app.drafts` package, not the fragment's package. So `resultHandler` and `draftsTracker` become `internal` rather than public. That is enough within the module, and I'll check that the observer is actually compiled in the same module. The observer also constructs `DraftsFragment.ConfirmDraftRemoval` and `DraftsFragment.CancelDraftRemoval`, so I need to make sure those callbacks exist on the fragment under those names.

For the popup, the old named arguments don't match the factory's parameter names, so I'll pass them positionally. The risk is order. The parent is `requireView()`, the anchor is the options button, and then come the two actions. The dialog provider runs `doOnFirstAction` from the edit button and `doOnSecondAction` from the delete button. So the first lambda must post `OpenDraft` and the second `RemoveDraft`. Swapping them would open a draft when the user asked to delete it. I could have renamed the factory parameters to keep named arguments, but the factory is shared and already updated, so matching it here is the smaller move.

Nothing else in the fragment's behaviour should shift. The empty-state text and the grid are still driven by the same `drafts.isEmpty()` check, and the adapter is still cleared on view destroy. A Robolectric test should pin down several things. Tapping the popup's edit entry hands the draft to `resultHandler.saveDraft`. Tapping delete shows the remove alert through `draftsTracker` rather than removing immediately. A missing result handler just drops the open request. An empty draft list shows the description instead of the grid. The back view triggers back navigation.